Several places assign a value to a single-use local variable only to pass or return it on the next line. In OneKeyLoginManager this happens with the login request parameters and the loading dialog. The extra names add noise to review without adding meaning. The wanted result is the same behaviour with those temporaries gone.

In requestLogin I put regid from UserBeanUtil and a UUID from DeviceUtils.getUUID("") into locals, and each is read only once, when it goes into hashMap. In the loading-dialog code, loadingDiog (an unclear, misspelled name) holds mLoadingDialog?.takeUnless { it.isShowing } only so show() can be called on it. I'll write each value straight into the map, and chain ?.show() onto takeUnless. The null-safe chain keeps the same effect: nothing happens if the dialog is null or already showing. The calls still run in the same order, so the map gets the same keys and values.

The same pattern appears in ZGBaseFragment's builder.build(), in ByTeacherFragment's filter, in SendSMSActivity's phone variable, and in the Glide RequestBuilder in ViewAdapter. I'll inline those too and drop the imports that become unused. Behaviour shouldn't change. A quick check that login still sends loginToken, regid and uuid, and that the dialog isn't shown twice, is enough.